The merchant tests that start the app and wait for the global parameters then go straight on to the home screen or a sign-in. They can run while the splash is still moving on, so the next screen they follow is sometimes the wrong one. I want one shared launch step that leaves the splash behind before the test goes on.

Today MerchantDataTest, like ApplyMerchantTest, calls AppDriver.launch() and then waits until AppCache.getGlobalParamInfo() is non-null. The phone codes the splash caches are then present. But the splash has probably not yet moved to its next screen. So the home() call that follows, or a later follow() after signIn in the other test, can land on a splash-driven activity instead of the one the test expects. I'm moving this sequence into Steps.launchForParameters. It keeps the launch and the wait for the parameters, then idles the main looper for 2000 ms so the splash can move on before the test continues. Having it in one shared place means both tests get the same fix and cannot drift apart.

Putting that idle in each test would repeat the same fix in both places. With launch and AppCache no longer used directly here, those imports go; waitFor is still imported. In ApplyMerchantTest I'm also giving the AuditActivity assertion a message, String.valueOf(audit), so a failure names the activity that actually appeared. The test should pin down that home() returns the real home screen after launch.